The cloud helper class that talks to AWS IoT, MQTT, Lambda and the identity manager is very hard to read and maintain. Almost every SDK call goes through one-letter methods such as `.a(...)`, `.b(...)`, `result.c()` and `IdentityManager.o().i().e()`. The thumbnail loading also uses cryptic package-and-class names. Nobody can tell at a glance what a call does. Please make every call in this class use the SDK's descriptive method names and a readable image-loading API. Give vague locals and parameters meaningful names. Runtime behaviour must not change: the same payloads, topics, QoS, map keys and return values.

Right now `CloudApi` does its shadow updates by building an `UpdateThingShadowRequest` with `.b(thingName)`, setting the body with `.a(ByteBuffer)`, sending it through `getIotDataClient().a(...)`, and reading the reply through `result.c()`. MQTT publishes go through `getMqttManager().a(json, topic, QOS0)`. Lambda proxies come from `getLambdaFactory().a(...)`. The identity id and region come from chains like `IdentityManager.o().i().e()` and `IdentityManager.o().d().a("CognitoUserPool")`. None of these names say what happens, so any review of this class turns into guesswork. The thumbnail path is worse. It uses a static `imageOptions` built from `d.e.a.c.c_2.b_2()` with `.a(true).c(true)`, and loads through `d.e.a.c.d_2.m().a(url, new d.e.a.c.j.e_2(imageSize, imageSize), imageOptions)`. What those classes and flags mean is unclear from here.

The fix is mostly a rename at every call site. I'll use the names the SDK types expose elsewhere: `withThingName`, `setPayload`, `updateThingShadow`/`getThingShadow`, `getPayload`, `publishString`, `build`, and `Regions.fromName`. For identity I'll use `getDefaultIdentityManager().getUnderlyingProvider().getIdentityId()` and `getConfiguration().optJsonObject(...)`. For `describeThing` I'll use `setThingName` and `getAttributes()`. For `updateThing` I'll use `setMerge`, `setAttributes`, `setThingName` and `setAttributePayload`. `CloudClient` and `AwsIotManager` already use some of these readable forms, such as `publishString`, `subscribeToTopic`, `getUnderlyingProvider()` and `Regions.fromName`. That tells me these are the names the rest of the code expects, so I won't invent a wrapper layer.

For images, I'll drop the static options object. Instead I'll call `ImageCacheManager.getInstance().loadImageSync(url, imageSize, imageSize, true, true)`, with inline comments naming the memory-cache and disk-cache flags. I'm reading the old `.a(true).c(true)` as those two caching switches. That is an inference, so I need to confirm it before relying on it. `imageSize` stays as it is.

While I'm in this file, I'll fix the locals and parameters that hide intent. In the upgrade-map builder, `url1`–`url4` become `deviceUrl1`, `deviceUrl2`, `vendorUrl` and `chassisUrl`. That makes it obvious that the third URL is the vendor one and feeds `Vendor_URL`, and the fourth is the chassis one and feeds `Chassis_URL`. `addFamily`'s `flag` becomes `makeCurrent`, because it feeds `setCurrent_Family`. The emitted keys (`URL1`, `URL2`, `Chassis_URL`, `Vendor_URL`) and the empty-string guards stay exactly as they are.

This touches more than one file. `CloudClient` needs the same treatment for its client configuration, endpoint, lambda factory builder and MQTT manager setup. `AwsIotManager` needs it for the endpoint and MQTT flags. Activities that build shadow requests themselves, such as the socket robot screen, need it as well. There is one leftover call on the MQTT manager in `recreateMqttManager` whose meaning is still unclear; I'll give it a separate look instead of guessing. A full compile will show me any call site I've missed.

Edge cases are about keeping behaviour identical. The desired-state wrapper string, the `String.format` calls where they already exist, the QoS0 publishes, and the exception paths all stay the same. That includes `getShadow` returning `e.getMessage()` on failure, and the `+86` branch still reading identity info from `SharedPrefs`. For tests, I want a check that a shadow update sends a payload of the form `{"state":{"desired":...}}` for a given map. I also want one showing that the upgrade map puts each firmware type's URL under the right key only when that upgrade is needed. Finally, `addFamily` should still pass its boolean through to the current-family field.